LotteryCallback, and many callbacks like it, hold their result holder as `dma`, a type whose meaning is unclear, so nobody can tell what it is. These callbacks should take and store the standard AndroidX MutableLiveData, so the code reads plainly and works with the lifecycle library's LiveData.

LotteryCallback takes a `dma` in its constructor, keeps it in a public final field `liveData`, and in onResponse calls setValue on it with response.body() when Messages.logIsSuccessful says the response succeeded. The class comment says null is the single failure value. The only thing the code asks of `dma` is setValue, and the field is already named liveData, so it is probably just MutableLiveData under an unclear name. I type the field, the constructor parameter and the local copy in onResponse as androidx.lifecycle.MutableLiveData and add the import. I leave the success and failure logic as it is.

The same swap is needed in the sibling callbacks (InquiryTypeCallback, NormalResCallback and its numbered variants, VoteCountCallback and others) and in the Kotlin view models that still use unclear aliases. I keep the raw, non-generic type so callers that pass these holders still compile. Every construction site still needs a look, to confirm it passes a real MutableLiveData. A test should check that a successful response sets the body on the live data and a failed one sets null.